BeDialog can already be configured with a DialogUiState and with primary, secondary and close callbacks, but nothing in our design system draws the dialog card from that state. Screens that need a text dialog, a dialog with a circular icon above the text, or a dialog with a 16:9 image header cannot get one. We need the card drawn to match the spec. That means the title and subtitle or a custom content slot, one button, two side-by-side buttons or two stacked buttons, and a close button in the top corner. Each button should call the callback that was set for it.

Right now BeDialog is a DialogFragment whose setters only store values: the primary and secondary click callbacks and a DialogUiState through setUiState. The file already imports Composable, ViewCompositionStrategy and the DialogBeBinding view binding, so a Compose host is planned. What is missing is the composable that turns the state into a card. DialogUiState carries everything the spec needs: category, type, contentType, title, subtitle, both button labels, icon fields (type, res, tint, background), image fields (resource type, res, url) and isCancelable.

The state has three independent axes, so I want three layers rather than one big switch over every combination. An internal DialogContent switches on category and draws the shell. That covers the surface in surfaceInvertDefault with 8dp rounded corners, the optional 56dp circular icon or edge-to-edge 16:9 BeImage, and the close button. A bottomContentDialog switches on type and draws the title, the content and the button arrangement. A small content function switches on contentType and shows either the subtitle or the caller's slot. With six types and three categories, inlining the text and button layout into each category branch would copy it many times over. This way each category passes its padded Column to the same bottom layer.

A few layout details need care. The close button has to be declared after the content inside the Box so it draws on top. This matters most for TEXT_IMAGE, where it sits over the image and uses ButtonType.INVERT instead of GHOST. For TEXT_IMAGE, the outer Box clips to the rounded shape before drawing the background, so the image's top corners are rounded too. The text Column under it uses a top padding of 0 because a 16dp spacer already separates it from the image. For TEXT_ICON, the clip to CircleShape must come before the background so the fill is round. The 40dp icon centred in 56dp leaves an 8dp ring. Horizontal two-button rows give both boxes weight 1f around an 8dp spacer, with secondary at the start and primary at the end. The vertical variants stack primary on top, then secondary, with an 8dp gap.

Edge cases: an unmatched category, type or content type falls into an else branch that draws nothing. For an unmatched category that includes the close button. For an unmatched content type, the spacers around the content area still apply. Only IconType.LOCAL icons are drawn, so any other icon type shows just the coloured circle. The title is limited to one line and the subtitle to two. iconRes and imageRes default to 0, and I should probably check what getPainterResource and BeImage do with that before a caller hits it. The button callbacks receive the BeDialog so one handler can serve several dialogs, while the close callback takes no argument.

Elsewhere, the fragment's view creation still has to host this through a ComposeView with a suitable composition strategy. It also has to pass its stored callbacks and a close action, and it probably needs to honour isCancelable. Those parts of the class need a look when wiring it up. DialogCategory, DialogType and DialogContentType also need the values I switch on.

Tests should pin down the rendering for each category crossed with representative types. That means the icon circle and image header appearing, the title missing for SUBTITLE_* types, the button order for the horizontal and vertical layouts, and the slot showing only for CUSTOM. Click tests should check that the primary and secondary buttons call their own callbacks with the same dialog instance, and that the close button calls onCloseClick.